When a photo download fails, the app can leave behind an empty or half-written file. This happens when the server doesn't have the photo or the connection drops partway. Later runs treat that file as already downloaded, so the photo never arrives, and the download can look complete when it isn't.

A failed download should leave no file behind and should be reported as a failure. The download should then stay unfinished. An area with no photos to fetch should still go straight home.

Separately, readers, streams, connections and request queues are not released, which slowly wastes resources.

Right now the photo download opens a `FileOutputStream` on the target file before it asks the server for anything. Only then does it call `url.getContent()` and copy the bytes across. If the server has no such photo, `getContent` throws after the file already exists on disk. A dropped connection mid-copy does the same thing, leaving a partial file. Neither stream is closed on those paths, because `outStream.close()` only runs when the loop finishes normally. The early `return returnPath` just before probably fires when the file already exists. So a later attempt would accept the broken file as done, and the photo is never fetched again.

I'll put both streams in one try-with-resources. The input stream comes first, so the file is only created once the server has actually answered. Both streams then close on every path. Inside, I catch any failure, delete the file, and rethrow. The existing outer catch still prints the trace and reports failure, so callers see the same failure signal as before. A failure while closing the output stream also triggers the delete. That is right, because the written data can't be trusted then. If the file was never created, the delete does nothing. I considered checking the file length after the fact instead. But that can't tell a truncated file from a complete one, so removing on failure is the cleaner rule.

The other leaks are smaller. The method that builds `necessaryFileURLs` never closes its `BufferedReader`, so I'll close it before returning. The contact request creates a new Volley `RequestQueue` on each call and never stops it, so its worker threads stay alive. A shared app-wide queue would also work, but that means changing how callers get a queue. Keeping one queue per call and stopping it in both the response and error listeners is the smallest fix. It does require the variable to be `final` so the anonymous listeners can capture it. In `downloadWithAuth` the connection is local to the try, so I'll move its declaration out and disconnect it in a `finally`. The returns inside the try still work, and a read that fails partway no longer leaves the connection open.

Whether the download screen leaves `downloadFinished` unset after a failed photo depends on how it reads this method's result. That still needs a look, and it may need its own adjustment.

Tests should pin two cases. First, with the server serving no files, a run for an area whose species have photos must leave no photo on disk and must not set `downloadFinished`. Second, an area with nothing to fetch must still move on to `HomeScreen`.